The welcome screen no longer builds against the rest of the app. It still refers to older preference, session, version-check, dialog and navigation helpers and screens that the app no longer provides in that form. Neither the startup flow nor anything that depends on it can be compiled or run. I want the welcome screen rewired to what the app offers today, with its behaviour unchanged. That behaviour covers the offline dialog, the forced-update prompt, login routing, push-data capture, the tutorial gate and the member-limit check, and startup must keep working exactly as users expect.

Today the screen hides its header and then checks the network with AppUtils.isNetworkAvailable. If the device is offline, it shows a non-cancelable dialog that finishes the screen. Otherwise the version check runs through CheckVersionUseCase, and the result goes into an ApiResponseHandler<CheckVersion>. A missing getUpdateInfo is treated as a structure error. A message plus a URL produces a forced-update dialog. Anything else routes the user: WalletSession.isLoggedIn leads to openNextScreen, and a logged-out user gets push data recorded and is sent to UiuxOPLoginActivity. openNextScreen gates on AppPrefs.hasSeenTeach before opening UiuxMainActivity. The member-limit reply is unwrapped with getData.

The problem is that these names do not match what the rest of the app exposes. The version check now probably lives in AppVersionCase. Its result carries getResponse and getHttpCode, and the response is the same OpxasConvertResponse envelope the member-limit call already uses, with AppVersionInfo as its payload. That envelope exposes getPayload rather than getData. The session check belongs to UserSession, and the network check to CommonUtils. The main and login screens are MainActivity and OPLoginActivity. The dialog builder distinguishes resource setters (setMessageRes, setPositiveButtonRes) from the plain-text setMessage. Tracking goes through GlobalApplication.sendTrack.

I could bring the old helpers back as thin shims, but that would mean two places holding the same tutorial flag and push data, and two session checks that could drift apart. So I am pointing the screen directly at the current classes. The version handler becomes typed on OpxasConvertResponse<AppVersionCase.AppVersionInfo>. The null check moves to getPayload, and the message and link come from getDescription and getDownloadUrl. The task callback feeds the handler through onResponse with the HTTP code. The error config becomes a DialogButtons whose positive and negative listeners both finish the screen, which takes over the job of the old error and failure listeners. In the lines I am touching, that config is built but never visibly attached to anything, so how it reaches the handler still needs a look.

The tutorial flag and push data matter most here. The tutorial screen writes the "seen" flag and this screen reads it, so both must use one store. The tutorial screen therefore moves to AppUtils.setTeachShown in the same change, and AppUtils gains hasSeenTeach, setPushData and clearPushData. The conditions themselves must stay as they are: offline still means the only way out is closing the screen, and an empty message or an empty URL still means carrying on as if no update were needed. Push data is still cleared when the intent carries none.

Elsewhere, BaseActivity gains the finishListener this screen uses. I also need to confirm that the base class really provides a titleBar field to replace headerView, and that the member-limit path's ActivityResultHelper.checkLimit still receives the same payload. The ActivityResultHelper implementation shown hands that payload on to MemberLimitNavigator.navigateWithoutPasswordPrompt. The odd conversion-tracking call at startup I am leaving as it is.

A test should pin down several cases. A null payload shows the structure error and then finishes. A description with a download URL shows the non-cancelable update dialog. If either field is missing, a logged-in user reaches MainActivity with CLEAR_TOP when the tutorial has been seen, and a logged-out user has push data saved before OPLoginActivity opens and the screen finishes. The teach flag written by the tutorial should be read back correctly here. Launching without push extras should clear previously stored push data.